When a root map and one of its submaps define the same key, the submap's definition currently wins. DITA key precedence requires the first definition met to win. That means the root map's own keys, and after them those of maps met earlier breadth first, take priority. Keyrefs and conkeyrefs in content, such as dynamic titles, should resolve to the root map's target.

Right now the key space is built from the map's own topicrefs first. After that, addNestedKeySpace walks the nested maps. For each child it builds a MapDocument, rebuilds that child's base and conref key spaces, and then calls putAll into this.keySpace and this.glossKeySpace. putAll overwrites, so a later submap silently replaces a key the root already defined. The comment above the call even describes this behaviour. That is backwards from DITA's first-definition-wins rule.

The smallest fix is to merge each child's entries with putIfAbsent, applied to both keySpace and glossKeySpace. Existing definitions are then kept, whether they came from this map or from a map processed earlier in the traversal. I'll leave the traversal itself alone. Going by the new comment, that traversal is probably breadth first, and if so the order already matches precedence. I still need to check that no caller relies on the old override. The comment also has to be rewritten so it no longer describes putAll replacing keys.

A test should build a root map and a submap that both define one key, here "logo", pointing to different topics. It should assert two things. First, the SimpleKeySpaceAdapter lookup returns the root's target. Second, a conkeyref through that key resolves the root's title via DynamicTitleResolver.